The "/dimension" command registration wraps the builder in a redundant cast to LiteralArgumentBuilder<CommandSourceStack> inside extra parentheses. That only exists to carry two imports and makes the registration hard to read. It should read as a plain builder chain, and the command should behave exactly as it does now.

Right now registerCommand passes event.getDispatcher().register a value built from Commands.m_82127_("dimension").requires(s -> s.m_6761_(2)). That value is explicitly cast to LiteralArgumentBuilder<CommandSourceStack> and wrapped in two extra sets of parentheses. The literal factory presumably already returns that type, and requires keeps the same builder type, so the cast does nothing. It is the only reason LiteralArgumentBuilder and CommandSourceStack are imported. The lambda's parameter type should still be inferred from the builder's generic type, but that needs a look once the cast is gone.

I'll drop the cast and the surrounding parentheses, and remove both unused imports. The Commands import stays. The permission check at level 2 and the "dimension" literal stay exactly as they are, so behaviour should not change. Keeping the cast "for clarity" only adds noise, since the compiler enforces the type anyway. The file has to compile cleanly. A test, or a manual check, should confirm that "/dimension" is still registered and still refuses sources below permission level 2.